The action icon bottom sheet adapter does not match the APIs it depends on. It calls opaque members like `r(...)` and `p()` and reads a bottom-line flag under a name the UI bundle does not expose, so it does not line up with the rest of the action sheet code. It should use the real, readable members so it builds and behaves as intended.

Today `ActionIconAdapter` sets click events through `clickEvents.r(...)`, reads `uiBundle?.showBottomLine`, and decides the header top line with `p() != 0`. These names are unclear. The sibling code, the view model and the icon sheet fragment, is being moved to plain property assignment (`.value =`), so this adapter needs the same treatment. I will assign `clickEvents.value = ActionIconEvent.ActionIconItemSelected(position, items[position])` directly. The fragment observes `clickEvents` and reads `i.selectedItem`, so the event type has to stay `ActionIconItemSelected`. For the header I will use `bindingAdapterPosition`, the ViewHolder's own position. The first header's top line stays hidden.

The bottom-line flag for item rows is `showItemBottomLine`. It is a different flag from `showBottomLine`, which the category adapter reads. I still need to check the bundle class to confirm both fields exist. I am leaving the bind-time `position` capture in the click lambda as it is, because the comment says every update goes through notifyDataSetChanged. A test should check that clicking a row emits `ActionIconItemSelected` with the right position and item. It should also check that the top line is GONE on the first header and VISIBLE on later headers.